The promo and app card classes depend on an in-house event hub, with two different subscriber annotations in use and a custom provider interface for dependency wiring. We want these cards to rely on the standard greenrobot EventBus and on javax.inject providers, so the code uses common, well-understood libraries instead of bespoke ones.

VideoPromoCard stores an EventHub as visibilityTracker and takes one in its constructor. It marks onEvent(PackageAddedEvent) with @EventHandler, and for this card the handler is empty. LargePromoCard also uses @EventHandler. AppCardPresenter uses @EventSubscriber. So there are two annotation flavours and a private hub type. The dependency holders keep a Provider2 field, and their providers implement Provider2 with a create() method. I am replacing all of this with greenrobot's EventBus and @Subscribe, and with javax.inject.Provider and its get(). Changing only VideoPromoCard would break the types that VideoPromoCardDependencies hands to it. The migration has to be consistent across the cards, the dependency holders and the providers.

I keep the field names and constructor shapes the same, so callers only change the type they pass in. The empty handler stays empty. EventBus finds methods marked with @Subscribe and probably rejects registering a class that has none, so keeping the annotation matters. Whoever registers these cards and builds their constructor arguments still needs a look, because they must supply an EventBus. A test should check that a registered card receives a posted PackageAddedEvent. For LargePromoCard and AppCardPresenter, the card should refresh only when the package name matches its filter.